In the customer info list, the " DMR " balance label can't be read: its text is painted in the same colour as its background, so it looks like a blank coloured block. The label should use the configured DMR text colour so users can see which balances are DMR.

Right now, when emsSampleData.get(pos1).isDMR() is true, CustomerInfoAdapter sets balanceTypeView's background from settings.getDMRBalanceBackgroundColor(). It then sets the text colour from that same getter, so " DMR " vanishes into its own background. This looks like a copy-paste slip, not a design choice, because settings also has a getDMRBalanceTextColor(). The fix is to read the text colour from getDMRBalanceTextColor(). Hard-coding a contrasting colour is the wrong fix, because the colours are meant to come from settings. The same mistake sits in the DMR branches of RechargeListAdapter's view holders (broadband, electricity, money transfer, postpaid), so those get the same one-word correction.

Color.parseColor throws on a malformed string, so the DMR text colour setting probably needs a valid default, just as the background one does. I still need to check the normal-balance else branch for the same slip. A test should bind a DMR row and assert that the label's text colour matches the configured DMR text colour and differs from its background.